Wiring the core repository layer into an app is fragile. `coreModules` is one Koin module that resolves `InstantCoreServiceV1` and `InstantCoreServiceV3` from a `Retrofit` it never declares. Those services fail on first use unless some other module happens to supply one. The keycloak, token, layouts and zones modules must also be remembered and loaded separately.

I want `coreModules` to be the single thing an app loads to get the whole core layer. Each core service should talk to its correct V1 or V3 base URL. A type declared twice across these pieces should be rejected instead of silently replaced.

Right now `coreModules` is a plain `module { ... }` of singles. Most of them are constructor calls fed by `get()` or `androidContext()`. The two core services call `get<Retrofit>().create(...)`, and the comment above them admits that Retrofit comes from nowhere in this module. Both V1 and V3 would also share whatever one `Retrofit` is registered, so they cannot sit on different base URLs. That is the real defect. Beyond it, an app has to know to load `keycloakModule`, `tokenModules`, `layoutsModules` and `zonesModules` next to the core module, or the layer is incomplete.

My plan is to have each service build its own Retrofit on the V1 or V3 base URL with the default OkHttpClient. Then nothing depends on an anonymous shared `Retrofit` binding. This mirrors what the journey module now does for `JourneyService` on the V3 base URL.

Next, `coreModules` becomes a `List<Module>` that concatenates the keycloak, token, layouts and zones modules with the core declarations. I'll build the core part with `module(createdAtStart = false, override = false, ...)`, so everything stays lazy and a duplicate type across the lists is refused by Koin.

I considered keeping `coreModules` a single module and using `includes`. The rest of the code base already composes with `+`, as `tokenModules` does, so a list fits better. I'm also moving the definition bodies out of inline lambdas into named definitions in the package. The journey and authentication modules are taking the same shape, with their declarations supplied by objects elsewhere in the package. The naming of those definitions is uneven and unclear, but it matches the sibling modules. A `@file:JvmName("CoreModuleKt")` keeps the file facade name stable for any Java-side reference.

The semantics to preserve are these:
- Every entry stays a `single`.
- `AppNetworkManager` still resolves to the `AppNetworkManagerImpl` instance.
- `DefaultHomeWidgetsRepository` still carries `bind HomeWidgetsRepository::class`, so both types hand back one object.
- `ISCrypto`, `TransportDatabase`, `TripPreferences` and `HomeSettingsDataSource` still need a Koin started with an Android context.

The existing comments stay with their lines, except the Retrofit one, which now describes the per-service build.

The riskiest edge is duplicates. An app that today loads `tokenModules` or `keycloakModule` alongside `coreModules` would now load them twice. With override off, that should fail at startup rather than at first use, which is loud but breaking. I still need to look through every `startKoin`/`loadKoinModules` call site. The type change from `Module` to `List<Module>` will also break callers that put `coreModules` into `listOf(...)` as one element; those need `+` or flattening.

The token module now reads `get<SharedPreferences>()` for the stored server address. So a `SharedPreferences` binding must exist somewhere in the loaded graph, probably in a module I haven't checked yet. The same goes for the default OkHttpClient and the V1/V3 base URL bindings the services now rely on. I'll confirm which module registers them and whether `coreModules` transitively includes it.

A test should start Koin with only `coreModules` plus an Android context and whatever minimal external bindings remain. It should then:
- check the module graph verifies without duplicate-definition errors;
- resolve `InstantCoreServiceV1` and `InstantCoreServiceV3` and check they use different base URLs;
- assert that `AppNetworkManager` and `AppNetworkManagerImpl` are the same object;
- assert the same for `HomeWidgetsRepository` and `DefaultHomeWidgetsRepository`.

A second test should load `tokenModules` again on top and expect Koin to reject the duplicate.